GroupMainActivity still enables edge-to-edge display through the static EdgeToEdge.enable(this) call inside onCreate. This is a Kotlin activity, so it should use the idiomatic activity-extension form that the androidx.activity library offers. Behaviour should stay the same: edge-to-edge on, with insets padding applied afterward.

At the top of onCreate, GroupMainActivity calls EdgeToEdge.enable(this). It does this after super.onCreate and before inflating ActivityGroupMainBinding and calling setContentView. Later it pads the root view by the system bar insets. The static EdgeToEdge entry point reads like Java interop sitting in Kotlin code. androidx.activity exposes the same behaviour as the enableEdgeToEdge() extension on ComponentActivity. I'm switching the import to androidx.activity.enableEdgeToEdge and calling it directly, with no new helper. This assumes BaseActivity ultimately extends ComponentActivity, which is probably true since the static form accepted `this`, but it is worth confirming. The call's position is unchanged, so it still runs before setContentView and before the insets listener is attached.

Other activities probably use the same static call and should be switched the same way for consistency. I need to check that the androidx.activity dependency version in the build files exposes the Kotlin extension. No new logic comes in, so a test only needs to confirm that the screen still draws behind the system bars and that the root padding still matches the system bar insets.